Attaching a picture to feedback has several problems. If a large image still exceeds the size limit at the lowest JPEG quality, the compression loop keeps going past zero and never ends cleanly. The file written to the feedback folder is never closed. The gallery query cursor is never closed, and a null cursor is not checked before the image is processed. Compression should stop once the lowest quality has been tried, the output file and the cursor should always be released, and a missing cursor should not crash processing. Together these fixes keep attachment reliable and stop resources from leaking.

The compression routine first encodes the bitmap into a ByteArrayOutputStream. It then loops while the output is larger than 45 * 1024 bytes, re-encoding at a lower `options` quality each pass. According to the comment, quality runs 100, 100, 80, 60 and downward. The only exit is the size check. If an image cannot get under the limit even at quality 0, `options` goes negative, and the next `bitmap.compress` call probably fails on an out-of-range quality instead of giving up. I'll add `options >= 0` to the loop condition. That way quality 0 is still tried, and the loop stops afterwards. The result may still be over the limit in that case. I accept that, because forcing a fit would need a different approach, such as downscaling inside the loop.

Writing the file is a separate leak. The `FileOutputStream` is created inline inside `baos.writeTo(...)`, so nothing holds a reference to it and it is never closed. I'll hoist it into a local `fos` and close it in the existing finally block, after flushing and closing `baos`, with a null check because creating the stream can itself throw. I could use try-with-resources, but the file already uses the explicit finally pattern, and I'm keeping to that pattern rather than restructuring.

In the gallery result branch, `resolver.query` returns a `Cursor` that is never closed, and it can be null. I'll declare it before the try, add a finally block after the existing catches that closes it when non-null, and require `cursor != null` along with `bm != null` before processing. The later code in that block probably reads the `_data` column from the cursor, so a null cursor would fail there. A test should cover an image too large to fit even at quality 0: the loop should end and the file should still be written. It should also check that picking an image whose query returns no cursor does not crash.